A helper in MusicRoomFragment is named isChineseCharacter, which reads like a yes/no check. It actually returns the index of the first Chinese character in a string, or -1 if there is none. The misleading name makes the image-URL encoding code at its call sites harder to read and easy to misuse. The helper should have a name that says what it returns. Its behaviour and its callers' behaviour must stay exactly the same. Other fragments use the same pattern and should be brought in line.

In MusicRoomFragment the private helper isChineseCharacter walks the characters of a string and returns the position of the first Chinese character, or -1 when there is none. Its own comment says so. Three adapters call it before building image URLs. Each splits the URL at that index into a head and a tail, URL-encodes the tail as "utf-8", and joins the two parts. The "is" prefix suggests a boolean, so a reader could take the int result for a flag.

I'll rename the helper to indexOfChineseCharacter to match what it returns, and update all three call sites. The body stays the same, as do the -1 sentinel, the null handling and the surrounding encode logic. I'm keeping the rename in place rather than pulling the copy-pasted split-and-encode block into a shared utility. That would be a bigger change than a naming fix. RadioFragment has its own private copy of the helper with the same name, so it needs the same rename. Its locals there (i, t, str1, str2) can become index, head and tail so the pattern reads the same everywhere. Behaviour doesn't change, so compiling is the main check. A small test could still pin down that the helper returns -1 for null and for ASCII-only strings, and the first match's index otherwise.